The repeated-tap guard on the utility class is called `RU.c`, a name that says nothing about what it does, yet it gates clicks, seeks and broadcasts across many screens and services. Give it a descriptive name so callers read clearly, without changing click behaviour.

Every caller gates its handler on `RU.c(RU.BEAR)`. These include the seek bar's `onStopTrackingTouch` and the `thing(View)` menu dispatcher in this activity, plus click handlers, item clicks and broadcast receivers elsewhere. Comments in other files already describe the guard as dropping taps within 350 ms of the previous allowed one, and one comment even calls it `RU.isClickAllowed`. The short name `c` forces readers to look up the body or rely on those comments. The fix is a pure rename to `isClickAllowed`. That is better than adding an alias that keeps `c` alive, because leaving both names would let new callers keep using the cryptic one.

Because this is a rename, every call site across the project has to move in the same change, including the Kotlin callers, or the build breaks. I still need to search for any remaining `RU.c(` uses. The argument `RU.BEAR` and the boolean sense stay exactly as they are at each site, so negated checks stay negated. A test should confirm that a second call inside 350 ms returns false and a later call returns true.